Several tests built on the stub host repeat the same setup: cap the varsel and legemidler versions, run a manual update, then lift the caps. The copies have started to drift. Tests should get this "older modules installed, newer ones waiting on the server" state in one shared, consistent way.

LifecycleJobsTest runs the same sequence in its @Before, and so does UpdateJobsTest's automatic-update test. The sequence caps varsel at 1.0.0 and legemidler at 2.3.0, calls manualUpdate expecting SUCCESS, then resets both caps to null. moduleListsShowTheUpdateStatus caps only legemidler, so varsel ends up in whatever state a plain update leaves it. I'll put the sequence in a protected helper on StubHostTest, next to the startup wait, so that every subclass reaches it through `stub` and `host`. A shared JUnit rule is the other option, but it wouldn't fit tests that need the setup partway through, and a plain method does.

Switching moduleListsShowTheUpdateStatus to the helper also caps varsel. Its assertions only check legemidler versions: 2.4.0 online, 2.3.0 offline. Those should still hold, but I need to confirm that listAllModules and getUpdateStates only look for the 2.4.0 substring and don't trip over varsel now being older. Resetting the caps to null inside the helper matters, because later steps expect the newer versions to be on offer again.